The tab strip at the top of the Bravivio head tab screen has a hard-coded white background, so it does not match the app's primary brand color used elsewhere. The tab bar should take the app's primary color so the header looks consistent with the rest of the theme.

In BravivioHeadTabFragment the view is built in code: a vertical LinearLayout holds a SlidingTabLayout 44dp tall, followed by a separator View. Today the tab layout gets its background from setBackgroundColor(Color.WHITE), a literal that ignores the app's theme. I want it to follow the defined primary color instead, so I point it at the R.color.colorPrimary resource with setBackgroundResource. That keeps the value in one place, and any theme change or per-flavor override of colorPrimary flows through without editing this fragment. Resolving the color myself and calling setBackgroundColor would also work, but it adds a lookup for no gain.

The catch is contrast. The tab titles and the selection indicator were probably styled for a white strip, so on the primary color they may become hard to read. Those colors, likely set inside SlidingTabLayout or its tab views, need a look and probably need adjusting. The separator line's color below the strip needs the same check. A test or screenshot check should confirm that the strip renders in colorPrimary and that the selected and unselected tab labels stay legible on it.